Pictures taken with the phone turned are stored sideways with an EXIF orientation tag. When such a picture is listed by the media store without a readable file path, only its content uri opens it. Cropping it must still treat it upright. Otherwise the cropper works on the sideways image and returns a 450x600 slice instead of the whole 600x800 photo. Nothing currently guards this path. I want a test proving that choosing and cropping such a picture returns the full upright picture, so a regression here does not reach users unnoticed.

The existing tests in MediaJobsTest drive the real flow: MatisseHelper.chooseImageCrop opens the picker, a cell is checked, apply is pressed, and CropImageActivity is started and submitted. The result intent carries EXTRA_RESULT_WIDTH and EXTRA_RESULT_HEIGHT. What they do not exercise is a picture whose DATA path points nowhere readable, so the bytes can only come from the content uri, combined with an EXIF rotation. Orientation handling that reads EXIF from a file path would silently miss that case. Whether the current crop code reads orientation from the uri stream or from the path still needs a look. The test should settle it from the outside either way.

To build the case, I insert a media store row with a made-up DCIM path and a stored size of 800x600. I then write the actual JPEG into the app cache as "media-" plus the uri's last path segment. That is probably how the test driver's content resolver serves uri reads, and I should confirm it before relying on it. The bitmap is 800x600 and erased blue. I stamp ORIENTATION_ROTATE_90 with androidx ExifInterface and save. The upright picture is then 600x800.

The sizes are chosen so the two outcomes differ clearly. The crop aspect here is probably 3:4, judging by the neighbouring tests that crop 300x400. An upright 600x800 already fits 3:4, so the correct result is the whole picture at 600 wide by 800 high. If orientation is ignored, the cropper sees 800x600 and can only fit a 450x600 region of it, still lying on its side. Asserting exactly 600 and 800 separates the two outcomes. A loose aspect check would pass for both.

Edge cases worth noting: the listed WIDTH and HEIGHT columns are the stored, unrotated sizes, like a real store would report. So nothing in the row itself hints at the rotation. Only the EXIF inside the bytes does. I pick cell 1 with openPicker(host, 2), assuming the newly inserted picture lands in that position next to whatever the setup already provides. That ordering should be checked against how openPicker sorts items. The short await after chooseImageCrop mirrors how the other tests let the helper settle before the picker opens.

The test must pin down three things. The picker hands off to CropImageActivity, checked by class name. Submitting yields RESULT_OK. The result dimensions are 600 by 800. I keep it as a single test next to the upload failure tests, using the same HostActivity, Reports listener, and shadow helpers, so no other files need to change.